The view holders in the common UI module take their layout ids, and in one place their text colors, from the CommonIds and ColorResources indirection objects rather than from the module's own generated R class. We want them to use R directly, so each id is traceable to its resource.

Right now NumberedCheckboxViewHolder sets LAYOUT_RES from CommonIds.numberedCheckboxLayout. It then binds itemView with LinearCheckBoxBinding, so the holder and its layout are tied together by a name in a separate object, not by the resource itself. The sibling holders work the same way: the filter list checkbox, radio, header, olympic-days and toggle holders, the carousel holders, and AlphabetSectionViewHolder. ToggleTextViewHolder also reads ColorResources.textSelected and ColorResources.textDefault. I'm replacing each of these with the matching R.layout or R.color entry, here R.layout.numbered_checkbox_layout, and swapping the CommonIds import for R. I'm not adding a new lookup table.

The values act as view types as well as inflate ids, so every constant has to resolve to the same layout it did before. I still need to check that each CommonIds field really points at the layout I'm mapping it to. Other holders that keep using CommonIds, and CommonUiResIds in AthleteViewHolder, need a look too. A test should inflate each LAYOUT_RES and bind it without throwing.